On the nine channel, the navigation row's entries carry a jump that should open a gather goods list for a given tag. The shared navigator that opens screens from a jump or intent type has no case for this. Such entries currently do nothing when tapped. They should open the matching gather list, showing that entry's title and the goods filtered by the tag the jump carries.

IntentNavigator switches on the bean's type. It opens goods detail, a web page, the brand column, SnapUpActivity for TYPE_SNAP_UP (20002) and HalfFareNewActivity for TYPE_HALF_FARE (20003). Any other type falls to the default branch and does nothing. The nine channel's Navigation entries hold a JumpBean. The new NineGatherGoodsListActivity and its presenter read "intent_tag" and "intent_title" from the activity intent. The presenter sends the tag as the "tag" parameter of the "nine/gather-goods" request and uses the title in attach. So the navigator needs a type that maps to that activity and fills both extras.

I'm adding TYPE_NINE_GATHER as 20004, next to the other screen types. This way the nine tab goes through the same navigator as every other jump and needs no separate launch path of its own. The tag travels in the bean's url field, the same way goods detail carries its id there. That keeps the bean shape unchanged. I'll update the class comment to say so.

The extra keys must match exactly what the presenter reads. A missing url would send a null tag. It is probably worth checking how ParamsUtil handles that. The activity also has to be declared in the manifest. A test should tap a navigation entry of this type and check two things: the next started activity is NineGatherGoodsListActivity, and it carries the expected tag and title extras.